The home screen fragment, and several sibling fragments, override lifecycle callbacks under single-letter names such as d, e, j, l and m. They reach the activity through c() and a transaction helper through e().a(), and none of these match the standard support-library Fragment API. As a result the fragments probably do not build against that library, or their setup and teardown never run. The banner auto-scroll, the cleanup of shared lists, and the scan-result screen should all work through the normal Fragment lifecycle and transaction API.

HomeFragment extends android.support.v4.app.Fragment, but its overrides are named d(Bundle), e(Bundle), j(), l() and m(). It reaches its host activity through c() and opens a transaction with e().a(), which returns an unclear FragmentTransactionCompat type. It passes arguments to WebResultFragment with b(args). From the comments and bodies, the intent is clear enough. d caches the application context. e wires the promo click listeners to the TabHost once the activity exists. j starts the banner scheduler. l clears AppUtils.cityList. m shuts the scheduler down. None of these names line up with the support Fragment, so @Override probably fails to compile. If it does compile, the framework never calls these methods. That would leave appContext null, the listeners unattached, and the banner never scrolling.

I am renaming each override to its real callback. d becomes onCreate, e becomes onActivityCreated, j becomes onStart, l becomes onPause and m becomes onStop. Every c() call becomes getActivity(). That covers the two DisplayMetrics lookups and the cast to MainActivity when looking up android.R.id.tabhost. In the scan-result branch, e().a() becomes getFragmentManager().beginTransaction(), held as a FragmentTransaction, and fragment.b(args) becomes setArguments(args). I could add an adapter that keeps the odd names and forwards to the real ones, but that would keep two vocabularies alive with nothing to gain. Using the standard names directly is simpler and matches how the sibling fragments are being fixed.

The order of calls matters. In onStart I create a new single-thread scheduled executor. It ticks after 1 second and then every 4 seconds, and super.onStart() still comes after it. onStop shuts it down before calling super.onStop(). Because onStart and onStop are always paired, every scheduler created gets shut down. If I picked onResume instead, a scheduler could leak or be double-created. onPause keeps clearing AppUtils.cityList after super.onPause(). In onCreate, getActivity() is non-null because the fragment is attached by then, so caching the application context there is fine. The TabHost lookup stays in onActivityCreated, where the activity's view hierarchy exists.

showMessage goes from private to package-private. Helper classes in this package probably call it with the fragment instance, the same way ProductTabTwoListener is given this. A private method would not be reachable from those classes. I still need to check which caller needs it.

Other files need the same treatment. ProfileFragment, CompanyInfoFragment, ShopInfoFragment, ShopInfoFragment2, ProductListFragment, NewsListFragment, NewsListFragment2 and WebResultFragment all have the same renamed callbacks. WebResultFragment must read the "result" key through getArguments(), or the hand-off from HomeFragment breaks. MainActivity drops its import of unnamed.FragmentTransactionCompat and uses FragmentTransaction for its fragmentManager field. Its tab helpers call show instead of hide on an already-held fragment, and their doc comment changes to match. ProfileFragment calls PlatformDbHelper.saveRecord instead of saveUser. I still need to search the remaining fragments and listeners for any leftover c(), b() or single-letter lifecycle overrides.

A test should drive HomeFragment through its lifecycle with an activity host. After onCreate, appContext should be non-null. After onActivityCreated, the promo views should have click listeners. After onStart, a banner tick should arrive, and after onStop the scheduler should be shut down. onPause should leave AppUtils.cityList empty. A second test should deliver a scan result and check that WebResultFragment replaces main_fragment_container, is on the back stack, and reads the same "result" string from its arguments.